The quiz screens name their two navigation buttons by where they sit, leftButton and rightButton, and comment the listener argument as "0 for left, 1 for right". That tells a reader nothing about what each button does, and it makes the direction logic easy to misread. The fields and comments should name each button by its role, next or previous, consistently across all the quiz activities.

Each activity (here Signs6, and the same in Signs3–5, Test20, Test21, Classes) finds two buttons in onCreate and gives both the same nav listener class. The only thing that tells them apart is the int passed in: 0 for the first button, 1 for the second. The field names describe position, so someone reading the listener's 0/1 branch has to map it back to layout. I'll rename the fields to nextButton and prevButton so that the button passed 0 is the next button and the button passed 1 is the previous one, and I'll rewrite the comments to match. This is my reading of what the arguments mean, and I still need to check it against the listener. The layout ids stay untouched, so no XML changes. One catch is that in Signs6 nextButton ends up bound to R.id.back and prevButton to R.id.next. That mismatch needs a look before I trust the new names.

The listener arguments don't change, so runtime behaviour should be identical. Every other reference to these public fields across the project has to be renamed too, probably including the listener classes. A test should tap each button and pin which direction currentIndex moves.